The store menu screen is implemented by a class called MenuFragment2. The name says nothing about what the screen does and suggests it is a second draft of something. It is opened from many places: the restaurant list, order history, posts, field and store adapters, and single orders. Give it a name that describes its role, so call sites read clearly and new contributors are not left guessing which menu fragment is the real one. Navigation and behavior must stay exactly as they are.

In RestaurantListFragment, when a store's isFields() is false, the code builds MenuFragment2.newInstance(restaurant, null). It puts that fragment into drawer_container under the tag "restaurantFragment" and adds it to the back stack. The comment above that branch names MenuFragment2 as well. The same factory call appears in OrderHistoryFragment, StoreListAdapter, SingleOrderFragment, FieldAdapter and PostsAdapter. I want a pure rename to StoreMenuFragment. That means renaming the class, its constructor, the newInstance return type, and the self-references such as MenuFragment2.this and MenuFragment2.menuListener. Every import and call site also has to change, and so does the comment here. I'll rename the local in PostsAdapter too. I'm not adding a wrapper or a deprecated alias, because an extra name would keep the confusion alive.

Some things must stay exactly as they are. The argument keys "store" and "field_id", the fragment tags, the back-stack names and the animations all stay unchanged. Saved state and back navigation probably depend on the tags. Other references may sit outside Java code, such as proguard rules or layout declarations, and those still need a search. No behavior changes, so a clean compile is the main check. A useful test would open a store that has no fields and confirm the menu fragment is found under "restaurantFragment".